Every place that builds a server address calls a helper whose name gives no hint of what it does. This affects the image editor, the full-screen image view, the item lists, the profile avatar, the repositories and the tests. Readers have to look the helper up before they can follow any request or image load. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now every request path and image URL goes through `g2_2.Q(...)`. That covers `itemImageUrl`, the fallback URL in `ImageFullScreen`, the `ItemsRepository` calls, `loadItemImages`, the theme-media fetch, the list and card thumbnails, the profile avatar and the images test. In each case the helper takes a relative path like "Items/$itemId/Images" and probably turns it into a full server address. The name `g2_2.Q` hides that, which is the whole problem. I'm renaming it to `RequestHelpers.serverUrl` and keeping the same package, so only the class name, the member name and the imports change. I'm not adding a wrapper and leaving the old name in place, because then two names would point at the same thing.

The rename has to reach every call site in one go, or the build breaks. Some of those files aren't in front of me, so I need to grep for any remaining `g2_2` references. The helper's own declaration also needs renaming, and its body stays as it is. Query strings, like the avatar's "?v=" suffix and the thumbnail fill parameters, pass through exactly as before. No new test is needed. `ImagesTest.primaryTag` already goes through the helper, so a passing run confirms the URLs still resolve.